The feeding timer's action dispatcher no longer matches the feeding view model and the background actions it starts, and the buttons behave wrongly. The left and right side buttons add a fresh record instead of starting, switching or pausing a side, and they leave a running sleep record open. Dismissing the purchase prompt and the loading indicator calls the wrong handlers. The refresh action and the hidden dialog state do not fit the model's current API. Each timer action should do what its button means, with the premium check on the side buttons kept as it is.

RecordActions switches on an integer kind. Today it passes `AuthStateUpdater(model, null)`, `ExpiredSessionCleaner(model, null)`, `AddRecordFlow(model, null)` and `SessionRefresher(model, null)` straight in as coroutine blocks. Those are now ordinary classes that take only the view model and expose a suspend method: `update()`, `clean()`, `run()` and `refresh()`. AddRecordFlow's `run()` starts, switches to or pauses/resumes the left side using the model's `currentRecord`. So each launch on Dispatchers.IO needs a small lambda that builds the object and calls its method. Kinds 3 and 4 also call `launchAddRecord()` first, which adds an extra record on top of the side logic. `addSideRecord` is documented as not ending the ongoing sleep record, so the side buttons should call `launchEndInProgressRecord()` before their block instead.

The other arms need to match the model too. The prompt's dismiss now goes through kind 7, so 7 should call `hideDialog()`, the call MainNavContent used to make directly, and 8 should call `hideLoading()`. `model.refresh()` is probably suspend now, so kind 5 wraps it in `viewModelScope.launch`. `mutableSelection` is public on the model, and AlertDialogUIState uses `isOpen`, so kind 9 sets `isOpen = false`. The permission type comes from `premium.PremiumFeature`. I alias it as Permission so the `ADD_RECORD` checks read the same. I leave the existing gates on kinds 3, 4 and 6 as they are.

One edge case: `launchEndInProgressRecord()` probably launches its own job, so the sleep end is started before the side block but may not finish first. A test should check that kind 3 without access only shows the dialog and launches nothing. With access, it should end sleep and run AddRecordFlow rather than add a record. Kind 7 should close the prompt, and kind 9 should leave the selection closed.